The orb preview's close button has nothing inside it. It still takes taps and closes the preview, but users can't see it, so they have no visible way back to the map. The button should show a close icon, and tapping it should return to the map.

In OrbPreviewItem, the IconButton calls close but has an empty body. A comment there says outright that it shows nothing visible while still taking taps. So the preview has a working exit that nobody can see. I'll give the button content by putting an icon composable, OrbPreviewCloseIcon, inside it, and I'll delete the now-false comment. Putting the icon inside the existing button keeps the onClick wiring and the row layout as they are. I could add a separate text link, but that would duplicate the close path.

The test needs to find the button by its description "close", so the icon has to carry "close" as its content description. Otherwise tapDescribed can't reach it. I'll extend orbPreviewShowsTheOrbsPages in Jobs7Test. After the video check, it should tap the described close button and then assert that the map's map_branding_top string is laid out again. That checks both that the control is findable and that it really leads back to the map.